When a service's server object cannot be created, starting the service hangs until the startup timeout runs out, and only then is it reported as failed. The start should fail as soon as an instance fails to initialize, and it should carry the real reason. That way administrators get quick, accurate feedback instead of a long wait and a generic timeout.

Right now isServiceStarted asks getServiceStats for the pool state and reports from that. When the actor that creates the server object throws during initialization, it decrements the initializing count and raises ActorInitializationException, but nothing tells the app server about it. So the starter keeps polling an empty pool until its timeout runs out. The actor knows the exception, so the simplest link is a shared map of start failures keyed by the full service name. GenericServerObjectActor fills it, and isServiceStarted checks it first and rethrows the stored exception. That way the caller sees the real cause. I'm using a static ConcurrentHashMap because actors write to it from their own threads while the starter reads it.

A stale failure must not block a later attempt, so the entry has to be cleared when the service is undeployed. It probably also has to be cleared on redeploy, which still needs a look. For the test, I'll add a service type whose CLSID names a class that doesn't exist. The test should assert that the startup state comes back FAILED for the local host, and that it returns well before the normal timeout.